The utility task form sends the wrong date and time values to the server. Afternoon and evening times come through as morning times: 3 PM is sent as 03, for example, so the submitted Start/End Date and Start/End Date and Time values are off by twelve hours for half the day. Separately, picking an Expected Collection Date quietly overwrites the End Date that the user chose. Submitted tasks should carry the exact 24-hour timestamps the user picked, and choosing a collection date should leave the end date alone.

When the form builds `requestBodies`, the four custom date values ("Start Date", "End Date", "Start Date and Time", "End Date and Time") are formatted with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, `hh` is the 1–12 hour of the half-day. The pattern has no AM/PM marker, so 15:30 becomes "03:30" and both midnight and noon become "12". The server can't tell them apart. The comment just above notes that the Calendar keeps the time of day from when the picker opened, so the plain date fields have a real time component too and are hit as well. Switching to `HH` gives the 0–23 hour. That is what a "yyyy-MM-dd HH:mm:ss" timestamp means on the receiving side. Adding an `a` marker instead would change the wire format, which the backend probably does not parse.

The second problem is in the `onDateSet` callback for the expected collection date. It assigns `endDate = myCalendar`. That callback only owns `expectedCollectionDateView`, and the assignment probably comes from copying the end-date handler. Because of it, picking a collection date replaces `endDate`, and the later `if (endDateView != null)` branch then sends the collection date as the End Date. Dropping the assignment fixes this. The collection date is already sent from the view text, so nothing else needs it. It is still worth checking that the other pickers assign to their own fields and don't share one Calendar instance by reference.

Tests should pin down these cases. A start or end time set in the afternoon (for example 15:05:00) serializes as "15:05:00". Midnight serializes as "00". After picking a collection date different from the end date, the End Date body still holds the end date. Locale does not affect the numeric hour, but it can affect the digits, so a fixed locale in the test keeps it deterministic.